The test class starts proxies in three places, and each place spells out the full argument list itself: listen port, allowed caller address, allowed targets and the final "1" argument. Two tests allow only the echo server, while the shared proxy also allows the refused port. Starting a proxy for a given port should take one short call with a single consistent configuration, so tests stay readable and cannot drift apart.

Right now the setup method calls the four-string startProxy with the port as a string, "127.0.0.1:" plus the port as the allowed caller, an allowed target list of the echo server's port and refusedPort, and "1". The tests executeListsTheOpenConnections and stopEndsOpenConnectionsAndTheListener repeat almost the same call, but their target list names only the echo port. The duplication is noisy, and the small difference looks accidental rather than meaningful. Neither test touches refusedPort. Each opens a request to the echo server, checks for the 0 reply byte, and goes on from there, so allowing refusedPort as well should not change what they exercise.

I plan to add an overload, startProxy(int port), that builds the argument strings and forwards to the existing string-based startProxy. It will read the static echo and refusedPort fields, so it only works once setup has assigned them, which it does before its own call. I keep the four-string version as it is, because tests of argument handling probably still need to pass odd values directly. All three call sites move to the new overload. Afterwards the two tests should still pass unchanged: a listing of open connections while a socket is open, and stop closing both the connection and the listener.